The Robolectric test classes repeat the same helper code again and again. UserTest, MessageTest, AddDeviceTest and DeviceTest each keep a private way to count how often the fake cloud received a method. Some of them also carry their own walk over the fragment list to find a tab's fragment, or their own pull-down gesture. UserTest types out the whole login dialog inline. These copies can drift apart and they bloat each test. The wanted result is that these jobs are shared across the suite, so each test reads as a scenario rather than plumbing, and behaviour stays unchanged.

UserTest has a private loginsByToken that runs Collections.frequency over Stage.cloud.methodsReceived() for "User.loginByToken". MessageTest has a generic count(String), DeviceTest has the same count, and AddDeviceTest has adds() for "Meet.add". To find the UserFragment, UserTest loops over home.getSupportFragmentManager().getFragments() and keeps the last match. MessageTest does the same loop for MessageFragment, but it throws if nothing matches. UserTest's login flow opens LoginActivity after Stage.connected() and clicks rl_login. It then fills edit_phone and edit_password in the latest ShadowDialog and clicks rl_login inside that dialog. All of this is duplicated knowledge.

My plan is to put counting on Stage as Stage.count(method) and the pull gesture as Stage.pull. The view-text walk becomes Stage.texts, which returns a list of strings. Fragment lookup becomes HomeTest.shown(home, Class), and login becomes AccountTest.loginScreen() plus AccountTest.logIn(activity, user, password). Every test can already reach Stage, so it is the natural home for generic helpers. Screen-specific helpers belong with the test that owns that screen, much like HomeTest.icon, which DeviceTest already uses. I could keep the local wrappers and just change their bodies, but that would leave the duplication in place. The call sites read clearly enough with Stage.count inline.

There are edge cases to watch. UserTest's old loop quietly left tab null when no UserFragment was present, and the test would then fail later on an NPE. The shared shown should fail loudly, the way MessageTest did. AddDeviceTest's firstText returned the first TextView in depth-first order. DeviceTest's texts joined each text followed by "|". Stage.texts must keep that depth-first order. Then the first element, and String.join("|", …), match the old behaviour closely enough for the contains checks. The loginScreen helper has to include the Stage.connected() call that UserTest made before it opened LoginActivity. Otherwise the login could run offline.

Once the helpers move, the unused imports go too: Dialog, Fragment and EditText. So do ShadowDialog and Collections in UserTest, and the matching imports in the other files. Stage, HomeTest and AccountTest need the new helpers written, and those files are outside this view. The existing tests are the check. userTabShowsUserOpensAgreementAndPageAndLogsOut must still show "user@example.com" in tv_user_name. The push test must still see exactly one more "User.loginByToken".